This dialer utility class still logs through a project-local logger wrapper: its own tag-based logger, builder casts, and custom level and flag calls. It also uses the desugared `j$` copies of `Arrays.stream`, `Objects` and `Stream` instead of the standard `java.util` ones. Neighbouring classes such as the call launcher, the add-call controller and the notification button processor are moving to the common Flogger API. This class has to move with them so that it keeps compiling against their loggers. The logged messages, flags, causes, stack-size hints and injected call sites should stay the same.

Right now the class keeps a static `LOG` built with `TagLogger.forTag` on "com/android/dialer/util/DialerUtils". `closeQuietly` swallows non-runtime exceptions and passes `LOG.getLogger()` into `UtilsKt.logWithCause`, together with the message, the site strings and `LoggingFlags.clientErrorLoggingFlag`. The start-activity path catches `ActivityNotFoundException`, records `IN_CALL_ACTIVITY_NOT_FOUND_EXCEPTION`, and logs "failed to start activity". It does that through a chain of `LogBuilder` casts: `withFlags`, `withCause`, `withLevel(LogLevel.LARGE)` and `withSite`. The call-launcher branch builds a stream over `CallLauncher.MMI_CODES` with `DesugarArrays.stream`, then logs the WPS dialog message through `CallLauncher.LOG.atInfo()` cast to `LogBuilder`.

The need comes from the surrounding code rather than from a bug here. Other classes are switching their loggers to `GoogleLogger` and their helpers to Flogger's `GoogleLogger.Api`. `CallLauncher.LOG` is probably among them. If so, the `LogBuilder` casts in this file stop matching what those loggers return, and the wrapper types become dead weight. The `j$` imports are the same story: the rest of the migration uses `java.util.Optional` and other standard classes, so I move this file to `java.util.Arrays`, `java.util.Objects` and `java.util.stream.Stream`.

The mapping is mostly mechanical:
- `TagLogger.forTag` becomes `GoogleLogger.forInjectedClassName` with the same class-name string.
- `withSite` becomes `withInjectedLogSite`, keeping the class, method, line (92 and 204) and file arguments unchanged.
- `withFlags(flag)` becomes Flogger's metadata `with(flag)`. This assumes `clientErrorLoggingFlag` is now a `MetadataKey<Boolean>`, which another migrated class already declares it as.
- `withLevel(LogLevel.LARGE)` becomes `withStackTrace(StackSize.LARGE)`, because in the other migrated files the old level argument lines up with a stack-size hint rather than a severity.

The one real choice is what replaces `LOG.getLogger()`, which had no explicit level. I use `LOG.atInfo()` in both places. I could have picked `atSevere()`, which the add-call controller uses for its error path. But nothing in this file says the old default was severe, and changing severity on a migration change would be a behaviour change. It still needs a check against what the wrapper's default level actually was.

A few edge cases matter. The MMI check still calls `Objects.requireNonNull(schemeSpecificPart)` after a null check, so the standard `Objects` keeps the same contract. `Arrays.stream` on an object array gives the same sequential stream as the desugared version. The `Stream` stays raw, so the `anyMatch` with `CallFilter` compiles as before. Using `java.util.stream` directly depends on the build's minimum API level or desugaring setup, and that is worth confirming. `UtilsKt.logWithCause` now receives a `GoogleLogger.Api` instead of the old logger type, so its signature has to change alongside this file. The same goes for `logMessage` and `logAtSite`, which other callers use.

For tests, I would pin down the start-activity failure path. When `AsyncCallables.startActivity` throws `ActivityNotFoundException`, the error event is logged, a toast is shown, and a record is emitted containing the cause, the client-error metadata flag, a large stack-trace request and the injected site for `startActivityWithErrorToast` at line 92. I would also check that `closeQuietly` still rethrows a `RuntimeException` and logs other exceptions at info. Finally, an MMI code with network type 13 and call state 2 should still produce the WPS dialog log line.